Several card views resolve their text and icon colours through a helper called `l4.b_2`. Its name says nothing about what it does, which makes the colour code hard to read and review. The same unclear helpers turn up across the app. The carousel card's title, subtitle, arrow icon and follower icon should get their colours through the standard AndroidX compat colour lookup, under its public name. The colours should stay exactly as they are: grey_90 for the title, subtitle and arrow, and grey_60 for the follower icon. Anyone reading or changing these views should then recognise the call at a glance.

In CarouselCardView, four places compute a colour as `w1_2.b(l4.b_2.getColor(context, R.color.…))`. The title, the subtitle text and the right-arrow icon take the Context from `$composer2.E(v0_2.g())` and use grey_90. The follower-count group icon uses `itemContext` with grey_60. The int that `getColor` returns is then wrapped by `w1_2.b` into the long colour that the text and icon calls expect. `l4.b_2` takes a Context and a colour resource id and returns an int. That matches `androidx.core.content.ContextCompat.getColor` exactly, so it is probably that helper under an unclear name. I still need to confirm that its behaviour is the same before relying on that.

I will call `androidx.core.content.ContextCompat.getColor` directly and leave everything around it alone. That means the `w1_2.b` wrapping, the Context sources, the colour resources and the argument positions all stay as they are. I am writing the name fully qualified rather than adding an import. That keeps each edit on a single expression and avoids any clash with existing imports in a file that already has many oddly named ones. I could also rename `w1_2`, `v0_2` and the other unclear names nearby, but that is a much wider change with more risk.

The same clean-up runs through other files. TlcCardView has the same `l4.b_2.getColor` pattern for its title, its "view all" text and its arrow. ProgramListActivity swaps colour and drawable lookups over to ContextCompat, plus a nested-scrolling call over to ViewCompat. AssistantSearchFragment moves to ActivityResultContract and commons-lang StringUtils. Once every caller is switched, I need to check whether `l4.b_2` has any users left.

In the subtitle row, the `D`/`K`/`T` group calls carry a comment saying they must stay in step with each other. I am not touching them. The only edge case is a semantic one. If `l4.b_2.getColor` differs from ContextCompat in theme handling or on older API levels, colours could shift. A test should render the carousel card and check these colours:
- title, subtitle and arrow tint resolve to grey_90
- the follower icon resolves to grey_60

The test should also check that the follower count still shows plain digits.